The view-binding classes, such as FragmentNoobMachineBinding, repeat the target type on every child lookup by putting a cast in front of ViewBindings.findChildViewById, even though the variable already declares the type. The result is long, noisy lines in every bind method and probably redundant-cast warnings. I want those casts gone across the binding classes so each lookup reads as a plain typed assignment. Behaviour must stay the same: the same lookup order, the same exception naming the first missing child, and the same ClassCastException when a child has the wrong class.

In FragmentNoobMachineBinding.bind, each child is resolved in constructor-argument order. The method assigns the id first, then calls ViewBindings.findChildViewById(view, id), casts the result to the field's concrete type (FrameLayout, HelpTitle, ImageView, NoobGachaMachineInfoLayout, and so on), and nests the null checks. When every child is found, it builds the binding with the root cast to ConstraintLayout. The pattern is the same in the other binding classes, including those that use the variable name i instead of id.

The casts are only needed if findChildViewById returns a plain View. I expect it is declared generic, with the return type inferred from the assignment target. I still need to check that signature before touching anything. If it is generic, dropping the explicit cast is purely a source-level cleanup. Two other options are worse. I could leave the casts and silence the warnings, but that keeps the clutter. I could add a per-type helper, but that adds indirection for no gain. The plain removal stays closest to the existing structure.

The important edge case is the behaviour the comments describe. When a type variable's result is assigned to a concrete type, the compiler still inserts a checked cast at that assignment. So a child that is present but has an unexpected class still fails with ClassCastException at the same point, and the comment about that stays accurate. Missing children still return null, the null checks are unchanged, and id is still set before each lookup, so the exception still names the first missing child.

Some casts must stay. The casts on the root view, such as (ConstraintLayout) view, apply to the View parameter itself, not to a generic return, so they remain. Included layouts that go through a nested binding's bind call are also left alone. The same edit applies to every binding class that uses this lookup: ActivityBaseExchangeDetailActivityBinding, FragmentNoobDepositBinding, FragmentOuqiBinding and probably others. A test should check three cases. A complete layout binds and exposes each field. A layout missing a child throws, and the error refers to the first missing id. A layout where a child has the wrong class still throws ClassCastException.